The playlist screen's "See all" view builds its delete and rename dialogs, and resets its song list, through single-letter calls like `a(...)`, `b(...)` and `c()`. Their meaning depends only on the argument types. `a(false)` makes the dialog non-cancelable, `a(int)` sets the title, and `a(String, null)` adds the cancel button. Nobody can tell from reading which call sets the title, the message, a button, or shows the dialog. The same pattern runs through the other playlist dialogs in the app.

These calls should use the standard, self-describing dialog and RecyclerView method names. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and safely changed.

In `SeeAllScrollFragment` the popup-menu handler reuses one `AlertDialog.Builder` for two flows. For delete, it sets a title from `R.string.delete_playlist_title` and a message made of the delete string plus the playlist name. It then adds a positive "delete" button and a cancel button with no listener, makes the dialog non-cancelable, and shows it. For rename, it inflates `R.layout.edit_text` and pre-fills the name. It adds an empty positive handler and a cancel button, sets the view, creates the dialog and shows it. Only after that does it grab the positive button and attach the real click listener.

All of this is spelled with overloaded one-letter methods. `a()` alone covers five things: setting the title, the message, cancelability, the negative button and creating the dialog. `b()` covers the positive button and the view, and `c()` shows the dialog. Elsewhere in `PlaylistDialogs`, `b(String)` is the title, so the same letter means different things in different places. The later `getRecycledViewPool().b()` is equally unclear. That ambiguity is the whole problem.

The fix is a one-to-one renaming to the named support-library API. The title calls become `setTitle` and the message becomes `setMessage`. The buttons become `setPositiveButton` and `setNegativeButton`, and cancelability becomes `setCancelable`. Attaching the layout becomes `setView`, and the final steps become `create` and `show`. The button lookup becomes `getButton`, and the pool reset becomes `clear`.

I keep the call order exactly as it is. This matters most in rename: the positive button only exists after `show()`, so `getButton` must stay after it. That ordering is what lets an empty name keep the dialog open. I leave the `o()` calls untouched, because they are outside this clean-up. The same treatment is needed in `CollectionFragment`, `PlaylistMenuClickListener` and `PlaylistDialogs`. There I have to map each letter by its arguments rather than by the letter itself, because `b(String)` there is the title, not a button.

A test should confirm several things. The delete dialog shows the right title, message and both buttons, and it cannot be dismissed by tapping outside. Confirming delete still runs the deletion and navigates back. Rename with an empty or whitespace-only name keeps the dialog open, and a valid name applies the new name. Rebuilding the song list after a search still clears the recycled pool before the new adapter is set.